When a company pays for an order by invoice and the shop cannot be reached while the bill is being generated, the invoice sheet leaves its progress spinner on screen. The user is never told that the connection failed, so they are stuck watching a spinner that never finishes. What is wanted: when generating the billing document fails because the shop is unreachable, the progress goes away and the usual "no connection" message appears. That way the user knows what happened and can try again. A test should cover this path and keep it working.

The invoice payment bottom sheet lets the user search companies by tax number, pick one and press the generate-billing-document button. On the happy path it shows a progress dialog, creates the order's invoice and closes the progress. When the request to the shop fails with a network error, the progress dialog is probably never dismissed, and no error dialog appears. The failure branch of the generate action likely swallows the error or only handles errors that come back from the server. I still need to look at how the sheet subscribes to the call and where the progress is hidden.

The fix belongs in the sheet's failure handling. Whatever the error, it should hide the progress first. Then, for a connectivity failure, it should show the same alert the rest of the app uses, with the dialog_message_no_connection text. I want to reuse the app's existing no-connection dialog, not add a toast or a sheet-specific message, so the wording stays the same everywhere. Hiding the progress on every terminal event, not only on success, also covers other errors. I need to check that the dialog is shown from the fragment's host activity, so it still works when the sheet dismisses itself.

The test reproduces this for real. It searches for the company by tax number 7701234567, waits for the one result and selects it. It then stops ShopServer just before pressing the button, so the request fails the way it would with the network down, and restarts the server in a finally block so other tests are not affected. It waits until the latest dialog is an AlertDialog. It then checks that the dialog's message is the no-connection string and that no ProgressDialog among the shown dialogs is still showing. Checking both matters: the bug is the progress staying up as much as the missing message.